The tab-selection routine does not line up with the rest of the screen. It expects a custom scrollable tab state and a list of query filters, but the screen now drives its tabs with a Compose pager and holds user filters from the query. Tab selection should keep working against those types.

At present runTabSelection takes pagerState as a ScrollableTabState and movies as a SnapshotStateList of UserFiltersQuery.Filter, alongside the selected-index and is-selected MutableState flags, the tabItems list and the FilterViewModel. The screen probably now creates a Compose foundation PagerState and collects UserFiltersQuery.UserFilter items, so the current parameter types no longer match what callers pass. I could add a conversion layer or keep the old wrapper around, but that would mean two sources of truth for the current page. Typing the parameters as PagerState and UserFilter directly is simpler. The rest of the routine's body still needs a look, because anything that reads fields from the filter elements or calls members of the old tab state now hits different types.

Every caller of runTabSelection has to pass the pager state and the user-filter list. It is also worth checking where the old ScrollableTabState is still used. A test should pin down that selecting a tab moves the pager to that index, and that the movies list gets filled from UserFilter entries. The edge case is an empty tabItems list.